On the shopping cart screen, tapping plus or minus on an item changes its quantity, but the cart total and checkout summary stay the same. The page never learns that a quantity changed. When a user changes quantities in the cart, the totals should be recalculated right away so the amount shown matches what they are about to pay.

The adapter binds each row's DishUpdateView to its Product through onAttachView. The view updates the product's amount on its own. Neither the adapter nor the fragment hears about the change, so ShopCarFragment's total stays stale until something else triggers a recount. DishUpdateView is getting a listener hook that fires onChange and onMyChnage after any click it handles. The adapter is the only place the fragment can reach every row's view. So the adapter will hold one ProductAmountChangeListener, set from outside, and pass it to each row's DishUpdateView in getView, right after onAttachView.

I set the listener on every getView call, not only when a holder is first created. Rows are recycled, so the binding should be refreshed every time. It also means a listener registered late still reaches any row that gets bound again. The listener may be null. DishUpdateView checks for null, so I simply pass it through. The fragment must register itself after it builds the adapter, and it must implement the interface, which probably needs a look.

A test should check that pressing plus or minus on a row updates the shown total. Minus on an item with amount 1 is a case to cover: it deletes the product, the amount should be set to 0, and the total should drop by that item.